Several view binding classes have comments saying the bare R they import is butterknife.R, but the import is com.gedc.waychat.R. Anyone reading them is misled about which R class supplies the layout and id constants. The comments should name the R class that is actually imported.

In ActivityGroupQrcodeBinding, the class Javadoc says the bare R is butterknife.R and not the app's own R class. The comment in inflate explains the fully qualified com.branoro.connect.R.layout.activity_group_qrcode the same way. The import at the top, however, is com.gedc.waychat.R. The comments describe a different class from the code, which matters here because the reason for the qualification depends on which R is in scope. ItemSearchCategoryBinding has the same wrong claim, in its Javadoc and in the comment before R.id.icon in bind. Other binding classes probably carry it too and still need checking.

I am only correcting the comments so they name com.gedc.waychat.R. The imports and resource references stay exactly as they are. Changing which R each file imports, or removing the explicit com.branoro.connect.R qualification, would change which layout and ids get resolved. That is a behavioural change and goes beyond correcting documentation. Nothing compiled changes, so there is no runtime behaviour to test. The only check is that each edited comment names the R class its file imports.